Several activities hold their RecyclerView in a field called `rcyv`. The name is cryptic and hard to search for. Rename the field to `recyclerView` in every activity that has it, so the code reads clearly and stays consistent, with no change in behaviour.

SongSearchActivity's binding class looks up the view with id `ikca` as a RecyclerView and assigns it to `target.rcyv`. It also passes the string "field 'rcyv'", which ends up in the error message when the view is missing, and `unbind` nulls `rcyv` again. Once the activity's field is renamed, this binder no longer compiles. So the assignment, the description string and the null-out in `unbind` all move to `recyclerView` together. The binding logic does not change: same id, same type check, same order. Only the names change.

The same edit applies to the sibling binders and their activities: MediaListActivity, MovieDownloadListActivity, the CountrySearch and CountryList activities, TvPlayerActivity and DownloadMoviesActivity. Each activity's uses of the field, such as `setLayoutManager` and `setAdapter`, also need updating. I still need to grep the whole project for leftover `rcyv` references, including reflection or string lookups. A build plus a launch of each screen should show that the list still binds and that `unbind` clears it.